The service catalog list screen has fallen out of step with the shared code it depends on. The dialog helpers, the services view model's total-off and authorization state, and the catalog adapter's constructor have all changed shape, so this fragment no longer builds. Bring it in line with those APIs without changing behaviour. The try-later and technical-window alerts must still appear, the total-off flag must still stick across clicks, and authorized users must still go through the current-user check. The sibling service screens need the same alignment.

Right now the fragment calls showDialogTitleAndMessage and showDialogMessageWithTitleAndListener as free functions, passing the Context as the first argument. It reads and writes viewModel.isTotalOff and reads viewModel.isAuthorized as properties. It builds ServiceCatalogAdapter with the named arguments clickListener and lazyHeader. The shared code now has different forms. The dialog helpers take Context as a receiver. The view model exposes isTotalOff(), setTotalOff(Boolean) and isAuthorized() as functions. The adapter's parameters are named itemClickListener and lazyHeaders, which matches the other catalog adapters. Every one of these call sites breaks.

I'll adjust each call to the new form and not touch the logic around it. The dialogs are still wrapped in context?.let, so a detached fragment still shows nothing. The listener for the technical alert stays a trailing lambda that dismisses the dialog. I also thought about putting property-style accessors back on the view model so this file could stay as it is. The other service fragments, though, already need setTotalOff(true), named listener/target arguments and itemClickListener, so following the new surface everywhere is the consistent choice. The comment about the total-off flag living on the view model still holds; only the way it is set changes. The cast of activity?.application to MGovApp is unchanged and still relies on running from view setup.

The same edits belong in ServiceSearchFragment, ServiceCatalogElListFragment and both sub-service container fragments. Other callers of these helpers probably exist too and need a look. A test should pin down three things. A TryLaterError state should still show the error/try-later dialog. Once an item with is_total_off sets the flag, a later click should go straight to the technical-window alert. An authorized click should keep the tapped item for the later CurrentUserResult handling.